When the server pushes a "refresh device list" or "password modified" notice, the background push service ignores it. A wrong password on re-login is also not reported as a password error. Both should reach the app so the list updates and the user is asked to log in again.

In the push service's polling loop, the checks for NPC_D_MPI_MON_PUSH_TYPE_REQU_REFRESH_DEVLIST and NPC_D_MPI_MON_PUSH_TYPE_PWD_MODIFYED sit inside an enclosing block. That block only runs under an outer condition and otherwise just resets lPushTimerBeginTime. So these pushes are probably only seen when ret already matched something else, and then they never fire. I will lift both out to sit beside that outer condition, so each push type is handled on its own. updataAndSendBroadcast and RELOGIN_PASS_ERROR then run when those pushes arrive. The timer-reset branch keeps its place.

In the re-login error handling, the password branch tests errorNo == 101. I will change it to 102. The branch just before it sends RELOGIN_USERID_ERROR, and probably tests 101 too, which would make the password case unreachable. I still need to check that against the login error codes.

A test should send each push type and check that a device-list broadcast, or a password-error relogin prompt, follows. It should also fail a re-login with error 102 and expect the password message, not the user-id one.